The main family-tracker screen misbehaves when it loads more than once. After a pause and resume, or after switching the active circle, the location manager keeps gaining registered listeners, and the camera is probably not re-fitted correctly to the members of the new load. Separately, when the check-in call to the backend fails, the user still sees the "check-in successful" message, so nobody knows the check-in went nowhere. Each reload should leave exactly one location listener and fit the camera to the current members. A failed check-in should show the generic error message.

Today `onPause` in `FamilyTrackerActivity` only nulls `mLocationListener` and never calls `removeUpdates`, so the manager keeps the old listener registered. `saveUserLocation` then registers a fresh one on the next load. A circle switch reloads without pausing at all, so it adds a listener on top of the live one. The camera problem comes from the static `builder` and `builderCount`, which are shared across all icon tasks and activity instances and are never reset. A second pass through `onMapReady` clears markers with `mMap.clear()` but probably keeps stale bounds and a counter that no longer matches the members being loaded, so the fit is wrong or never happens. In the check-in failure branch, the error is only printed and the success toast is shown anyway.

For the listeners, I unregister in `onPause` and also, in `saveUserLocation`, remove any existing listener before creating the new one. That second guard is what covers the circle switch, because no pause happens there. I could just recreate the manager registration elsewhere, but guarding at the one place that registers is simplest. For the bounds, I reset `builder` and `builderCount = 1` in `onMapReady` next to `mMap.clear()`, since that is where a load begins. Making them instance fields would be cleaner, but the icon tasks rely on the static sharing, so resetting per load is the smaller step. The check-in failure branch switches to `R.string.error`.

Edge cases: `locationManager` can be null, and on the first load `mLocationListener` is null, so the removal needs both checks. The reset must happen before any icon task for the new load runs. Otherwise it would wipe bounds that are already being built.

In the main-screen test, the first test builds the activity with a controller. It records the listener count after setup, then runs pause and resume and asserts the count is unchanged. It also asserts the last camera update's bounds have a northeast of (30, 30), matching the members loaded. The circle-switch test records the count after start and asserts it again after choosing the second circle. The check-in test is renamed, and after a successful round it sets the fake `FirebaseFunctions.unavailable` and clicks check-in again. It then asserts the outbox still holds two messages and the latest toast is the error string.

The other screens get matching tests for refused reads. They rely on a `deniedReads` facility in the fake `FirebaseDatabase`. That fake and the `unavailable` flag on the fake functions still need a look to confirm they behave as these tests expect.